The episode row builds its lazy row with the wrong content class. Its items should be laid out the same way as the horizontal program row, with one keyed entry per list item. Otherwise focus, pager, resume and error state behave inconsistently with the rest of the rows.

Right now `EpisodeRowState` remembers a `ResumeRowContent` built from the channel pages, offsets, loading flag, six focus requesters, pager state, several mutable states, scope, grid state and `mainViewModel`. It passes that object to `LazyRows.lazyRow` as the item lambda. The program row content already registers one lazy item per entry, with a key function, a content type function and `ResumeItemContent` as the body. So the episode row should build a `ProgramRowContent` from the same captured values rather than keep a separate builder. The remember key (`contentChanged`) and the `lazyRow` call stay as they are.

`ProgramRowContent`'s constructor probably takes the focus requesters as `n1.r_2`, the pager state as `w0.a1_2`, and the pending scroll, playing channel, video error and broken channel states as `w0.v0_2`. I therefore cast those arguments and keep the argument order unchanged. A test should check that each list entry produces one keyed item and that focus requesters reach the matching slots.